The topics adapter no longer builds. Its Glide import points at a package that is unclear and does not resolve. Its colour lookups call a theme-colour helper on ContextUtils by a name that does not seem to match what the helper offers. Because this file fails, the app module fails too, and nothing that depends on the topics grid can be built or tried. The adapter should compile again and behave as before: topic cards keep their ripple, their corner shape and their themed versus default colours, with images still loaded through Glide.

Right now TopicsAdapter imports Glide from an unclear package, unnamed.Glide, rather than the real Glide package, com.bumptech.glide. The new chat picture viewer imports Glide from com.bumptech.glide, so that is the package the adapter should use too. The adapter also reads theme attributes through ContextUtils.themeColor in several places. That happens when it builds the ripple colour from lightColor and when it tints the emoji view with secondaryBackgroundColor in the themed style. In applyDefaultStyle it sets the title and member-count text to contentColor, fills the card background with secondaryBackgroundColor and tints the emoji border with it. As far as I can tell, the helper is exposed as getThemeColor, so every one of those call sites fails to resolve. I still need to confirm that signature in ContextUtils before I touch the callers.

The fix is narrow: correct the import and rename each call to getThemeColor. The arguments stay the same, a context plus an attribute id. The other option is to add a themeColor alias back on ContextUtils, but that keeps two names for one lookup and hides the mismatch rather than settling it. So I'll change the callers. None of this changes behaviour. The corner radius of 12 dp, the ripple drawn over cardBackground, the card_elevation in the themed style, elevation 0 in the default style and the tint on emojiText from appTheme.backgroundColor all stay exactly as they are.

Other code probably still calls themeColor or imports from the same unresolved package, so I should search the project for both and fix them the same way. Otherwise the build stays broken somewhere else. The first check is simply that the module compiles. Beyond that, a view test worth having inflates a topic item, calls applyDefaultStyle and checks that the title text colour equals the resolved contentColor attribute. A second check confirms that the themed style sets the card elevation from the dimension resource.